The section comments in FtpAppletController point readers to outside material: a shared notes file about hidden strings, and issue numbers for the window's commands and the SSH host-key prompt. Someone reading the class cannot follow those pointers from the source alone, and they may go stale. The comments should still say what each section covers, but stand on their own with no outside references.

Several section headers and notes in FtpAppletController hang on outside context. The comments above CONFIRM_KEY/MESSAGE_KEY, CONNECTED_KEY/DISCONNECTED_KEY and DOCUMENT_URL_KEY say the keys or texts are hidden, then add a parenthetical path to a shared notes file. The headers for the window's commands and for the SSH host-key prompt carry issue numbers. None of that helps a reader of this file, and it ties the code to a layout and a tracker that may change. I want to keep the useful part, the statement that these keys are hidden, and drop only the references.

This touches comments only. The empty-string constants, the getSetting(DOCUMENT_URL_KEY) call and needsHostKeyConfirmation all stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. Other files probably carry the same style of references, so they need the same look for consistency. I would also search the project for any tooling or docs that expect these exact comment strings, though that seems unlikely.